The dispatch thunks still point at the `bo.app` types under their `_2`-suffixed names, such as `bo.app.b_2`. Those types now go by their plain names, such as `bo.app.b`. `IndexedB2Thunk` and its sibling thunks have to refer to the current names so the dispatch package compiles again. Behaviour must stay the same.

Today `IndexedB2Thunk` holds a `bo.app.b_2` owner and takes one in its constructor. Its `invoke` calls `bo.app.b_2.a(owner)` when `method` is 0. Any other value, negatives included, goes to `bo.app.b_2.b(owner)`. The class the code needs is now `bo.app.b`, so every mention of `b_2` has to become `b`. That covers the field, the constructor parameter, the local in `invoke`, both static calls and the header comment. I leave the switch as it is, so index 0 still calls `a` and everything else calls `b`. I am also keeping the class name `IndexedB2Thunk`. Renaming it would probably reach into its callers for no functional gain.

The same rename has to go through the other thunks together: `f1_2`, `x3_2`, `d6_2`, `v5_2` and `x7_2` all become their plain names. Callers that build these thunks should probably be checked too. A test should confirm that method 0 reaches `b.a` and that 1 and -1 both reach `b.b`, each with the owner that was stored.